When an element is placed by radius and angle, its anchor point lands in the wrong spot whenever the radius is not 1. The sideways part of the anchor offset ignores the radius, so the anchor drifts away from the label. The anchor should follow the same radius as the position.

In this polar branch of k_2, _x is used as a radius and _y as an angle. ddx and ddy are built by scaling sin(_y) and cos(_y) by _x. The anchor has two parts. The dx part runs along the radial direction, through dx*sin(_y) and -dx*cos(_y). The dy part runs along the perpendicular, through cos(_y)*dy and sin(_y)*dy. Right now the dy part is never scaled by the radius. With any radius other than 1, the perpendicular offset is wrong relative to where the element is actually drawn. That probably means dy is meant to be relative to the radius.

The fix multiplies the dy term by _x in both xanchor and yanchor, and leaves the dx term as it is. The order matters here. _x is overwritten with ddx - _width/2 right after the anchor lines. So the anchor has to be computed first, while _x still holds the radius, and it does. One edge case is a radius of 0: the perpendicular offset then disappears, leaving only vx/vy plus the dx part. A test should check the anchor at a radius such as 2 and at a few angles against the expected polar geometry, and also confirm that a radius of 1 gives the same result as the current code.